The console installer tasks still import the logging, wizard controller and console widget classes from the old com.bea.plateng packages. The wizard framework and common logging now live under com.oracle.cie. These tasks should be moved onto the new packages so they keep compiling and linking against the current framework.

This console task imports Log and LogFactory from com.bea.plateng.common.util.logging. It takes IControllerProxy, ConsoleLabel, ConsolePanel, ConsoleProgressBar and AbstractConsoleTask from com.bea.plateng.wizard. Those framework classes are now provided under com.oracle.cie with the same subpackage layout, so I only need to swap the package prefix on those imports. The class names and the code that uses them stay the same.

I am not moving everything. The installer's own classes, such as InstallPatches, NonGuiWorker and PatchDefinitionHelper, stay under com.bea.plateng.wizard.installer. A blanket rename would break them. Some sibling tasks also keep other com.bea.plateng.common imports, such as ObjectStoreManager, ExecuteCommand, JNIUtil and MaskingThread, and those stay as they are too. The same import swap has to happen in every task in this package, including ones that use ConsoleTextField, ConsoleWrappingLabel and WizardActionEvent. The check is a clean compile, plus the console install flow still showing its progress bar and labels.